ProjectFeatureOptions and SystemProperties now belong in the com.oplus.engineermode.util package, not com.oplus.engineermode.utils. This fingerprint calibration code still imports them from the old location, so it will not compile against the relocated classes and needs to follow the move.

This file imports Log and Utils from com.oplus.engineermode.utils, and ProjectFeatureOptions and SystemProperties from the same package. Those two helpers are moving to com.oplus.engineermode.util. The fingerprint code probably reads feature flags and system properties through them, so once they move the current import statements no longer resolve. I only repoint those two imports. Log and Utils stay in the utils package, so their imports remain as they are. The class names are unchanged, which means no call sites in the file need editing.

The same fix is going into every caller across the project: the log, USB config, network, development, NFC, charging and display code. EngineeringVersion stays in utils and now imports SystemProperties explicitly, because it no longer shares a package with it. A full build is the real check here. It should show that no references to com.oplus.engineermode.utils.ProjectFeatureOptions or com.oplus.engineermode.utils.SystemProperties remain anywhere.